The icon accessors on the shared theme-token holder are a tangle. The same vector is reachable under several names. Screens ask for a search icon, a close icon or a back icon under one name here and another name elsewhere, and some screens reach into a separate stubs holder instead of the theme tokens at all. Because the names do not line up, changing one icon means hunting down every alias, and a missed spot can quietly show a different glyph. Every screen should reach each icon through one agreed accessor on the theme tokens. Nothing should change on screen.

In ContentLambda3 each case of the switch is a small composable body. It checks `W(... & 1, z)` and either emits an `IconKt.Icon_ww6aTOc_2` call or skips with `Z()`. The first argument picks the vector. The search cases call `ThemeTokens.searchIcon()`. Cases 12 to 15 and the history-delete case call `ThemeTokens.closeIcon()`. Export and filter cast `ThemeTokens.exportIcon.getValue()` and `ThemeTokens.filterIcon.getValue()` to `ImageVector`. Neighbouring classes reach what is probably the same close, search and back glyphs through differently named getters, such as `getErrorColors()` for the clear button, `getIconColors()` for the search field and `getSecondaryColors()` or `backIcon()` for back. ThemedIconContent goes to `PrototypeStubs2` for back and restore.

So the cause is naming, not logic. The holder exposes overlapping accessors, and each screen settled on whichever one it found. My plan is to keep one accessor per glyph and point every call site at it. Close goes to `errorColors()`, search to `iconColors()`, back to `secondaryColors()` and expand to `surfaceColors()`. The lazily held export and filter vectors go to `providerToken14` and `providerToken18`. Those names are unclear as descriptions of what they hold, but they are the canonical slots. Matching them up carries a risk. I am inferring from the content descriptions (`player_close` and `search_clear`, `player_search` and `search_icon_description`) that the old and new accessors yield the same vector. I still need to confirm that in the holder itself before dropping any old name.

I could leave the old names as thin aliases that forward to the canonical ones. That would keep this edit tiny, but it keeps exactly the ambiguity I want gone, and aliases tend to drift. The comment on cases 12 to 15 makes the cost concrete. Those cases repeat the close icon line for line and share no code, so each has to be edited on its own. With one name, a grep finds them all. I am not folding the duplicated cases into a helper here either. That would change the shape of the switch, and it has nothing to do with the naming.

The edit must touch only the first argument of each call. The content descriptions stay as they are, including the literal "搜索" in one search case. Modifiers stay the same: size 22 for export, 18 for history delete, null elsewhere. Tints stay the same too: White, `getOnSurface`, `getOnSurfaceContainerVariant`. The trailing flag pairs stay untouched: 384 and 0, 3072 and 4, 3120 and 4, 0 and 4. The other classes say outright that the mask has to stay in step with which arguments are null or default. Swapping the vector argument leaves that relationship alone. The lazy-backed icons still need the `ImageVector` cast and `.getValue()`. The function-style ones are still plain calls.

Beyond this file, every remaining use of `searchIcon`, `closeIcon`, `backIcon`, `expandIcon`, `exportIcon`, `filterIcon`, `lazyIcon` and the `get…Colors` getters has to move as well. ThemedIconContent has to stop using `PrototypeStubs2`. Only once nothing references the old names can they come off the holder, and a clean compile is the real check that none were missed.

A test should pin down the content for the controls in this file and its neighbours: play search, player close, history delete, export config, resource filter and back. It should render each control and assert that the vector it shows is the same instance the canonical accessor returns, with the content description, size and tint unchanged. A screenshot comparison before and after would catch any glyph that silently changed.